The JSP host test checks only that a page's include directive becomes a dependency-model reference to the included page. Nothing checks that an EL expression referring to a page variable is recorded as a reference to that variable's Java type. That path involves variable discovery for the page and a background model update after the page is saved, so it could break silently. I want the test to pin this down: a page that declares a typed variable in a scriptlet and uses it in EL should, once its variables are known and it is saved, be recorded as referring to that Java type.

The test builds a web project, creates index.jsp, and creates main.jsp with an include directive, a jsp:useBean of java.util.ArrayList and a scriptlet declaring an int. It refreshes the DependencyModelManager for the project, then asserts that the include is collected as main.jsp's only reference to index.jsp. The page content exercises none of the EL-to-type collection, and no step waits for variables to be discovered, so that behaviour has no coverage.

I will change main.jsp to keep the include, declare java.util.Date day in a scriptlet, and use ${day} in a title attribute. I am dropping the useBean, probably so that no other page variable with its own type gets into the picture and the type assertion stays about day alone. The int scriptlet goes too, since day replaces it. The include assertions still hold because the directive is unchanged.

EL references are probably only resolved to a type once the page's variables are known, which in real use happens when the page is edited. In the test I will register an IVariablesListener on main through VariablesController, ask for the file cache with getFileCache(main, true), and wait on a CountDownLatch for up to 60 seconds. I assert that the wait succeeds and then remove the listener. A touch on main then acts as the save. The model takes that change in the background, so an immediate query would race with it. I will poll queryReferers with a TypeArtifact for java.util.Date, sleeping 200 ms between attempts for at most 300 attempts, and stop as soon as the set is non-empty. A fixed sleep would be either flaky or slow, so polling is the better choice.

The assertions are exactly one referer, owned by model.ensureResourceArtifact(main). Exactly one also catches duplicate collection. The test now needs Exception in its throws clause because of await and sleep, and I am making the project local final. I am adding the TypeArtifact import. The imports for CountDownLatch, TimeUnit, Set, IVariablesListener and VariablesController still need a look.

There are edge cases. The listener must be removed even though the latch could time out. If the assertion fails first, the listener stays registered, but the project is deleted in the finally block anyway. The TypeArtifact is built with only the type name and nulls for its other arguments. Whether that matches the artifact the model stores probably depends on TypeArtifact's equality using just the name, and I should confirm that.